Tapping a conversation in the inbox hands the thread to whatever app handles a view intent for the SMS threads URI, so the user leaves the app to read or reply. Conversations should open, show their messages and accept replies inside the app. Starting a new message should also stay in the app.

Today Navigator.showConversation builds an ACTION_VIEW intent on Telephony.Threads.CONTENT_URI with the thread id appended. It does not say which activity should take it, so whichever app claims that URI opens the thread. Now that ComposeActivity exists, with the message list, reply field and send button, the navigator should target it explicitly. It should pass the thread as ComposeActivity.EXTRA_THREAD_ID rather than going through a URI. That also lets me drop the Uri import. I am not registering an intent filter on the threads URI and leaving the call as it is. An implicit view could still resolve to another app, or show a chooser, and an explicit component is unambiguous.

For a new message I add showCompose, which starts ComposeActivity with no extra. The activity reads a missing thread id as 0 and shows the recipient input instead of a conversation. Callers that currently start a new message elsewhere probably need to switch to it. A test should tap an inbox row and check that the next started activity opens ComposeActivity with the matching title, messages and working send.